The shared singleton on ProductLoginInitDatabase is exposed through a lower-case field, which breaks the project's convention of upper-case names for static constants and stands out next to similar singletons. It should follow constant naming, and every caller should keep working unchanged.

In this class, two places reach the shared database helper through ProductLoginInitDatabase.instance to run prepared queries against S_ProductLogin. One query counts sessions per product code. The other looks up the product codes for the current session ID taken from context.getEnv(). The field is probably a static final singleton, so its lower-case name reads like a mutable variable and differs from the upper-case constant style. I am renaming the field itself rather than adding a getInstance() accessor or keeping the old name as an alias. That keeps one way to reach the object and leaves no stale name behind.

The rename has to happen in ProductLoginInitDatabase's declaration and at every reference across the project. Compilation will catch any reference I miss. Here only the two references change. The SQL text, the bound parameters and how the returned BKRowSet is read all stay exactly as they are, so behaviour should be identical. Tests should only need to confirm that the build succeeds and that both queries return the same results as before.